The account record lists report their scroll position to the parent screen through an interface named `df`, imported from `com.umeng.umzid.pro`, with a single method called `a`. These names say nothing about their role, and the contract sits in an unrelated third-party package. The scroll-reporting contract between record lists and their host fragments should have a descriptive name and method and live in the app's own detail code, so the header-sync logic is readable.

Today `BaseRecordListFragment` keeps a `df` field. In `onAttach` it fills that field only when the parent fragment is an instance of `df`. After a scroll it caches child heights and calls `scrollListener.a(computeScrollY(first), tabIndex)`. The behaviour is fine. The problem is that the contract is unreadable. Nothing in the name `df` or the method `a` says that they pass a child's scroll offset and tab index up to a header-owning parent. The contract also lives in a third-party package that has nothing to do with the app. I want to replace it with an app-owned interface, `ChildScrollHost`, in the detail business package, whose method is `onChildScroll(int scrollY, int tabIndex)`.

I choose a clean rename rather than keeping `df` as an alias. Both hosts, `MyAccountFragment` and `MyAccountRecordFragment`, need to implement the new interface. Those same files are already moving from the cryptic rx types to `Observable`, `Func4` and `Action1`, so one consistent rename fits the surrounding work. The null check stays as it is, so a parent that does not implement the interface still leaves `scrollListener` null and the reports are skipped. I also update the comment in `onAttach`. Any other implementer or caller of `df` still needs a look so nothing is left on the old type. A test should check two things: a host parent receives `onChildScroll` with the computed offset and its own tab index, and a non-host parent receives no call and causes no crash.